On the password-retrieval screen, when a network request fails and the server returns an error body parsed as JSON, the user gets no feedback. Also, one request's failure path closes the progress dialog but shows no message. Every request failure should show the "网络异常" toast so the user knows something went wrong.

Both requests in RetrievePwdActivity use an anonymous response handler that overrides only the String-based onFailure (statusCode, headers, response string, throwable). The first handler logs and shows the "网络异常" toast. The second logs, dismisses the dialog, and shows nothing. The handler library probably sends a failure to the JSONObject overload when the error body parses as JSON. That overload isn't overridden here, so neither the logging, the toast, nor (in the second request) the dialog dismissal happens on that path.

I'll add the toast to the second handler's String onFailure. In both handlers I'll override the JSONObject onFailure and forward it to the String version with a null response. That keeps one place for failure handling, so I don't copy the logging, dismissal and toast into a second method. The cast to String on null is needed so the call resolves to the right overload. The JSONArray failure overload may also exist and still needs a look. A test should fail each request with both a plain and a JSON error body, then check that the toast appears and that the dialog is dismissed where one is used.